When an arc chart uses the top-down shade style and its bounds are not square, the gradient is placed off-centre vertically. The outline drawn over the fill also picks up the gradient instead of showing the plain line colour. Both should render correctly.

Right now centerX and centerY are both computed by adding tmpRadius to the arc's origin. That works only for a square box. The existing comment even says the centre matches the bounding-box centre only when width equals height. For a non-square arc the shade centre drifts vertically. The fix is to take the vertical centre from arc.getHeight() / 2 and keep centerX as it is. I won't rework radius: totalRadius == 0 still falls back to tmpRadius, and that fallback is a separate concern.

The second problem is in how the outline is drawn. Before the outline is stroked with arcShape.draw, the paint still holds the gradient shader from the fill. The shader probably overrides setColor(getLineColor()), so the outline comes out shaded. Clearing the shader with setShader(null) before setting the line colour fixes that.

A test should render a wide, non-square arc and check two things: the gradient is centred at the box's vertical midpoint, and the outline pixels equal the line colour.